The binding classes expose their view model as a public, directly writable `viewModel` field. This lets callers bypass `setViewModel` and skip the dirty-flag refresh. The field should be encapsulated behind the setter plus a read accessor, following the usual data-binding `mViewModel` convention. This applies across all the binding classes.

Right now `LayoutAlarmLiveIncludeBinding` declares `public BasePreviewViewModel viewModel`. The Impl's `setViewModel` assigns `this.viewModel` and then sets dirty bit 8, which per the existing comment is in masks 25, 26 and 28 and so refreshes all three icons. Anyone holding the binding can write the field directly, and then no refresh is scheduled. I'm making the base field `protected mViewModel` and adding `getViewModel()` for reads. That means this Impl has to write `this.mViewModel` in `setViewModel` and read `this.mViewModel` in `executeBindings`. I'm not keeping a public alias field. The playback binding shows why: it had to assign both `mViewModel` and `viewModel`, and that dual-field pattern is what I'm removing.

The same rename hits the live-status, alarm-tool, IPC, activity-zone, doorbell and full-screen bindings. Any external code that reads `binding.viewModel` probably needs to switch to `getViewModel()`, and that still needs a project-wide search. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, including null. It should also check that the icons update after the setter is called.